In the news tab list, a row that has once been hidden for a missing (null) news item can be reused for a real item further down and stay invisible, so real headlines silently vanish while scrolling. That should stop: any row holding an actual item must always be visible, and only rows for missing items should be hidden. While touching the news tab, the pull-to-refresh behaviour should also be pinned down. Refreshing must request the first page of the news feed again rather than continuing from where paging left off, so users see the newest stories.

Right now NewsAdapter.getView sets the row to GONE when the entry is null, but when the entry is non-null it only fills the holder's title, source and image. It never sets visibility back, and the comment in the null branch already admits this. Because ListView recycles convertView, a row hidden for a null entry and handed back for a real item keeps its GONE state. The fix is to make the row VISIBLE at the top of the non-null branch, which keeps both branches symmetric and explicit. I could instead reset visibility once before the branch, but setting it inside the non-null path makes the state obvious and leaves the null branch unchanged. I'll update that comment so it no longer describes a bug.

Edge cases: a list that starts with a null and then has a real item is exactly the recycling path, so the test should build a NewsAdapter directly over a list holding null followed by a FlowNewsinfo with a title and image. It should take the row from position 0, check it is GONE, and then pass that same view as convertView for position 1 and check it comes back VISIBLE. It passes a null parent, which the adapter probably tolerates. The test needs a NewsAdapter import.

In the existing paging test I also want to cover pull to refresh. After the second page (num=10&page=1) has been fetched and five items are shown, I call onRefresh on the NewsFragment found through MainActivity's fragment manager. Then I poll with short sleeps until a third flows request arrives and assert that the last /api/flows request asks for num=10&page=0. That ties refresh to a reset to the first page. The rest of the test, the no-connection toast and the detail intent, still runs after this.